MultiCallbackAdapter, the Kotlin function reference that dispatches on callbackKind, returns a project-local UnitValue.INSTANCE from every branch except kinds 0 and 19. Nearby code uses other unit-like sentinels as well (UnitValue.instance, VoidResult.NONE). Its default branch also logs through DebugLog, while other code logs through Logger2. Kotlin callers expect a function returning Unit to return kotlin's Unit, and a sentinel that is not Kotlin's Unit can confuse any identity check against it. Every branch that returns "nothing" should return Kotlin's Unit, and the default branch should log through the common logger with its messages unchanged.

Today `invoke` switches on `callbackKind`. Kinds 0 and 19 return whatever the receiver produces; 19 returns `ResponseMapper.mapResponse` directly. Every other branch performs its side effect and returns `UnitValue.INSTANCE`. That covers forwarding `WindowLayoutInfo` to a consumer, the effects-state updates, the error loggers for effect apply, select and deselect, and the `onNext` forwarders. The default branch handles kind 20 and any kind without its own case. It logs three messages through `DebugLog.log` while it applies playback settings for the active CPN.

The class extends `FunctionReferenceImpl`, so Kotlin code sees it as a function type. For a function returning Unit, Kotlin code expects `kotlin.Unit.INSTANCE`. A separate singleton that only looks like Unit probably works as long as nobody inspects the value. It breaks as soon as something compares against `Unit`, or a future built on the value is typed as `Unit`. The other call sites have the same problem: `UnitValue.instance` in one place, `VoidResult.NONE` in another, and `ExportCompositionCoroutine` passes a `UnitValue` into `invokeSuspend`. I want one real Unit everywhere. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returned `UnitValue.INSTANCE`.

I could have kept `UnitValue` and made it delegate to or extend Unit. Kotlin's `Unit` is an object and can't be subclassed, so a wrapper would still be a distinct instance and would not fix identity checks. A direct replacement is simpler and matches how the other call sites are being changed. The comment at the top of `invoke` also needs to name `Unit.INSTANCE` so it stays accurate. I'm leaving kinds 0 and 19 alone, because their pass-through results are the real return values.

For logging, I'm switching the default branch from `DebugLog.log` to `Logger2.log`. The text stays exactly the same: the `handleActiveSingleVideoChangedEvent(activeComponent=...)` wrapper, the "No settings for active CPN, returning." line, and the "Applying settings to active CPN" line with cpn and keys. Elsewhere `DebugLog.report` becomes `Logger2.logError`, so I should check that `Logger2.log` has the severity `DebugLog.log` had and isn't the error variant. The control flow stays the same. When `settings` is null, nothing is applied and no `SettingsAppliedEvent` is emitted, but the branch still returns Unit.

Other code needs the same treatment. The remaining uses of `UnitValue`, `VoidResult.NONE` and `DebugLog` across the project still need a sweep, including the `FutureHelpers.chainFuture` call that moves to `FutureUtils.transformAsync` in `CompositeFunction`. Only after that sweep can I tell whether `UnitValue` and `DebugLog` have callers left or can be deleted. I'll also check that nothing downstream does an `instanceof UnitValue` or compares against `UnitValue.INSTANCE`, since that would now quietly take the other path.

A test should call `invoke` for each kind with a suitable receiver and argument, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that kind 19 returns the mapper's result untouched, and that an unknown kind reaches the default branch. For the default branch, the test should capture `Logger2` output and check the exact message text in two cases. When settings exist, it should check that `applySettings` and the event emission happen. When they don't, it should check that neither happens.